The client loader still calls the data layer through its older method names: advancing the cursor, reading the customer key from a row, copying a record's id, comparing keys, and signalling the end of loading to the waiting listener. The other document and cashier classes are moving to the current names of these calls. The loader should do the same so the code base uses one vocabulary for cursors, records, keys and completion signals. Loading must behave exactly as it does today: progress counts, removal of deleted clients, plate-index cleanup, key ordering and the final completion signal.

Today `ClientLoader.run` walks `this.source` with `moveNext()`. When a row has `IsDeleted` set, it reads the `CustomerId` key with `getIdentifier` and looks up the client with a probe `ClientKey` whose index is 0. When it adds client keys to `sortedClients`, it stores `clientRecord2.getId().copy()`. Keys are appended on the first load and inserted at `-descriptorIndex - 1` on later loads. When it clears stale plates, it checks `clientId.compareTo(clientRecord3.id) == 0` before removing the plate from `plateIndex`. At the end it calls `countDown()` on `this.owner.listener` if there is one, then sets `loaded`. The logic is fine. Only the names are out of step with the calls the other classes now use, such as `next()` on cursors and `begin()` on rows.

I am changing only the call sites, each to its current counterpart. The cursor advances with `next()` and the customer key comes from the record's item-key accessor. The id stored in the new `ClientKey` comes from the id's key accessor rather than a copy. The plate check uses the key comparison method, and the listener is told the load is finished through its completion call. I am not reworking the loop, the 1000-row progress updates, the sleep, or the sort and insertion logic. A rename keeps the risk small, and changing them would mix a behaviour change into a naming change.

I need to check two things. The first is whether taking the key instead of a copy lets `sortedClients` share a mutable object with the record. If keys are immutable this makes no difference, but I still need to verify it. The second is whether the key comparison has the same meaning as the old `compareTo` and still throws `DataException2`, which the surrounding catch expects. The listener's completion call should probably release waiters the same way `countDown()` did, and it must still be guarded by the null check. Other classes, such as the new editor panel that still uses `moveNext` and `getIdentifier`, probably need the same treatment later.

A test should load 2500 rows and confirm the listener receives counts of 1000 and 2000 and exactly one completion signal. It should also check that a deleted client leaves both the list and the plate index, that a plate owned by a different client stays in the index, and that `sortedClients` stays ordered on both the first load and later loads.